ChartIndexFragment is fed its data source as a TickDataSource, but the chart screen actually hands it the price title bar. It should accept the PriceTitleBar directly through setDataSource, so ChartActivity can wire portrait and landscape title bars the same way it wires other chart pages.

Right now ChartIndexFragment keeps a public dataSource field typed as TickDataSource, and setDataSource takes that type, stores it, and forwards it to timeFragment when that fragment exists. ChartActivity calls bindTitleBar with priceTitleBar or priceTitleBarLand, depending on portrait, both when the page is created and when orientation flips. I want one entry point, setDataSource, and its type should match what the activity really passes. So I retype the field and parameter to PriceTitleBar and swap the import. I keep a single setter rather than adding a second binding method, so the forwarding to timeFragment happens in one place.

This touches more than this file. timeFragment.setDataSource has to accept a PriceTitleBar, and that still needs checking. Any code that reads dataSource expecting TickDataSource methods needs a look too. ChartActivity moves its calls to setDataSource, and other renamed methods change alongside it. A test should confirm that rotating the screen passes the matching title bar to both the page and its time fragment.